The whole-web search page on the search screen does nothing today. Tapping the search icon or pressing the keyboard's search key has no effect, and a keyword passed in from the other tab is dropped. The page has no results list of its own, but a search should still register visibly. The keyword should replace the input box as a label in the bar, and the keyboard should go away. Tapping that label should bring the box back so the user can search again. Without this, the second tab looks broken and switching tabs loses the user's keyword.

Right now `AllSearchPresenterImpl` has empty bodies for `init`, `changeKeyword` and `search`, so nothing on the whole-web page reacts to input. The view already exposes what I need: the right icon layout, the search edit text, the keyword text view and the search-back layout. `DtkSearchPresenterImpl` wires the same right icon and editor action for the app search, so I follow that pattern. I leave out the results list, hint handling and related-words machinery, because this page shows no results.

In `init` I attach three handlers. The icon click and the editor action both call a private `searchBox`, and the editor action only handles `IME_ACTION_SEARCH` and returns false otherwise. Tapping the back layout hides that layout and shows the edit text again. `searchBox` trims the text and does nothing if it is empty. There is no hint fallback here, unlike the app search. Otherwise it builds a `Goods_Search_Hot_New` with name and describe set to the text and act set to 1, then calls `search`. `search` puts the record's name into both the edit text and the keyword label, so they stay in step. It then calls `KeyboardUtil.toggleSoftInput` on the edit text, hides the edit text and shows the back layout. `changeKeyword` simply delegates to `search`, so a keyword handed over on a tab switch shows the same way.

One edge case needs a look. `toggleSoftInput` toggles rather than hides, so if the keyboard is already closed, for example when a keyword arrives from a tab switch, it may open the keyboard instead. A test should check that a search hides the box and shows the label with the keyword. It should also check that a blank box does nothing and that tapping the label restores the box.